When a background image is picked in PlayActivity, the cursor used to look up the file path is left open if moveToFirst or getString throws. That leaks the cursor. It should always be closed, whatever happens while the file name is read.

Today the Single.fromCallable block queries the content resolver for the "_data" column. It calls moveToFirst, reads the string at getColumnIndex, and only then calls cursor.close(). If any step before close throws, the cursor is never released. An empty result is one case, since getString then throws. A missing column returning -1 is another. The error goes to the subscribe error handler and gets logged by Logger.e, but the cursor stays open until it is garbage-collected. Android typically warns about that kind of leak.

Kotlin's use extension fits this well. Cursor is Closeable, and use closes it in a finally block while returning the lambda's last expression as fileName. The rest of the callable keeps working as before. A manual try/finally would do the same thing with more noise. The !! on the query result stays, so a null cursor still throws as before. A test should check that the cursor is closed both after a normal read and when the read throws.